The music SDK tests leave things running after each test. The playback service started by the test helper is never stopped. The app's MusicPlayer singleton is released only when the next test sets up its fresh "process", and by then its ExoPlayer belongs to an earlier test's application. That late release can fail to unregister a receiver and then wait forever, which can hang the whole run. Each test should shut down what it started when it finishes, as a real process ending would. A release that cannot complete must fail fast rather than block the suite.

Right now `newProcess` resets the SDK's static singletons and calls `MusicPlayer.getInstance().release()` at the start of the next setup. It then builds a `PlaybackService` with `Robolectric.buildService(...).create().get()` and keeps only the service. Nothing ever destroys that service, and nothing releases the player when a test ends. The player's ExoPlayer, along with its threads and any receivers it registered, outlives its test. It gets released only inside the following test, under a different application. There, unregistering the earlier application's receiver probably fails, and the ExoPlayer's release blocks waiting for completion.

That wait is what hangs the run. ExoPlayer's release timeout is measured against the clock, and under Robolectric that is the paused SystemClock, which does not advance while the test thread is parked. So the timeout never fires. I want the release to happen in the same test that started the player, from an `@After` hook. The helper should also advance the clock while the release is in progress, so a release that truly cannot finish times out instead of waiting forever. I'll start a daemon thread that loops, sleeping half a second of real time and then calling `SystemClock.sleep(500)` to move Robolectric's clock. I'll interrupt it in a `finally` once `release()` returns, whether or not the release succeeded. An alternative is switching the whole looper mode or clock policy for these tests. That would touch every test's timing, while the background ticker is scoped to this one call.

To destroy the service I need its `ServiceController`, not just the instance. So I'll keep the controller in a static field, and `newProcess` will return `playback.get()`. The new `endProcess` destroys the controller if there is one, clears it, and then releases the player. `newProcess` will call `endProcess()` first, replacing its old bare `release()` call. That keeps the behaviour safe if a test class forgets its `@After`, and a second call finds `playback` null and skips the destroy.

`MusicSdkTest` and `PlaybackTest` each need an `@After` that calls `MusicTestKit.endProcess()`. `MvAlbumFragmentTest` launches its activities through `Screens.launch`, which is probably there to track them, and closes them with `Screens.closeAll()` in its own `@After`. That is because leaving the music picker is what stops the song it plays.

A check should run these test classes in sequence and see that the suite finishes with no hang between tests. It should also confirm that a test which leaves a song playing still lets the next test's `newProcess` start cleanly.